The expert detail screen's code is hard to read because several names say the wrong thing. The photo parameter for the toolbar image is called `setFoto`. The success-dialog helper calls its argument `promotionName` although it receives an expert's name. The media-player helper that returns the play button's background drawable is named like a setter. There are also casts that add nothing. I want these names to say what the values and methods really are, and the needless casts and the unused import gone. Nothing the user sees should change.

In `DetailedExpertFragment`, `updateExpertImage` takes a photo URL and a face position and passes both to `ImageExtensions.loadCircularImage`, but it calls the URL `setFoto`. `showMessage` formats a localized string with a value named `promotionName`, even though this screen is about an expert. In the audio player's UI update, the play button's background is set from `MediaPlayerUtils.setButtonIcon`. Despite its name, that method sets nothing: it returns a `Drawable`, and its own comment says it falls back to the not-playing icon on any player exception. Every name here points a reader the wrong way.

The fix is to rename things, not to restructure. `setFoto` becomes `photoUrl` and `promotionName` becomes `expertName`. `setButtonIcon` becomes `getPlayButtonBackground`, which says that it returns the background for the play button. Because that rename is in `MediaPlayerUtils`, I still need to check every other caller in the project and update it. Otherwise the build breaks. I could wrap the old name in a deprecated alias, but that keeps the misleading name alive, so I'm renaming it outright. The same kind of cleanup is happening alongside in the callback, zodiac presenter, expert list and date picker code.

The casts in the play-button and progress-dialog lambdas go away. `setBackground` and `setVisibility` are both defined on `View`, so casting to `ImageButton` or `ProgressBar` adds nothing there. Dropping the `ImageButton` cast leaves its import unused, so that goes too. The `ProgressBar` casts used for `setMax` and `setProgress` must stay, because those methods only exist on `ProgressBar`. One small difference: if the play-button view were ever something other than an `ImageButton`, the old code would have thrown a `ClassCastException` and the new code won't. The layout probably uses an `ImageButton`, so in practice nothing changes.

Since this is meant to change no behaviour, tests should lock in what already happens. The play button's background should still follow the player's state, including the not-playing fallback when the player throws. The progress dialog should become invisible during the UI update. The success dialog should still put the expert's name into the localized message. The toolbar image should still load from the given URL and face position.